The whiteboard code uses "Catch" where it means "cache". Two places are affected: the holder for a PPT animation click made before class begins, and the lists that buffer room notifications until the view is ready. To a reader, "Catch" suggests exception handling, which these are not. The names should say "cache" consistently so the intent is clear to anyone maintaining the code. Behaviour must not change.

WhiteBoardConfig keeps a singleton-held bean recording a dynamic PPT click (file id and current page) made while WBSession.isClassBegin is false. The bean type, its field, and the setCatchDocPptClick, getCatchDocPptClickBean and setCatchDocPptClickBean accessors all use "Catch". WBSession does the same with tkRoomJoinCatchCodeList and tkRoomJoinCatchMsgList. While its gate is closed it queues notification codes and args in those lists. It clears them on onRoomJoined, and WBView replays and clears them later. Nothing here catches anything: it is all caching, so the word misleads. I will rename "Catch" to "Cache" throughout and leave the logic untouched. That covers the nested bean class and its constructor, the field, the three WhiteBoardConfig accessors, and the two WBSession lists with their getters.

Because these are public members, every caller has to move with them. WBView sets the bean on SIGNAL_PPT_TRIGGER and compares it against mCurrentDoc to null it out. It also replays the join cache in more than one place, so I need to update all of those. I will also search the rest of the project for any other callers, which probably include a room or activity layer that feeds WBSession. A plain rename is preferable to keeping deprecated "Catch" aliases, since nothing suggests outside consumers need them. No new test is really needed. The check is that the build compiles and that existing behaviour holds: a pre-class PPT trigger is cached and cleared on a matching file and page, and queued notifications are replayed in order and then emptied.